The course content list no longer compiles against the post model, whose accessor names have been brought in line with the rest of the data layer. The view holders must use the model's current accessors so that summaries and locked-post placeholders keep rendering exactly as they do today.

CourseContentViewHolder fills mSummaryTextView from post.getSummary(). For view type 16 it checks post.getLockState() == 1 to decide between loading the themed imgLockedFeedPlaceholder drawable and rendering the draft. The post type probably exposes this data now as text() and masked(), next to the existing free() that drives the lock icon. CommentViewHolder has the same problem with getMessage(), which becomes bodyPlain(). I'm switching call sites rather than adding old-name shims to the model. Shims would leave two names for the same field and hide any later drift.

The comparison stays at exactly == 1, so other masked values still render the draft. The inline comments still say "lockState", which I could tidy. I still need to confirm that text() returns the summary and not the full body. I'll search the project for other callers of the old getters. A test should check that a masked value of 1 shows the placeholder, that any other value shows the draft, and that the summary text is unchanged.